The camera settings screens cannot send a camera its schedules of one kind: camera off, no alerts, mute or no recording. They also cannot read or change a phone's location-based settings for a camera. Users need to edit these schedules and per-phone location options from the app, with the results reaching the UI on the main thread.

PurchaseManager already wraps the LeCam native calls with the current session id from SessionManager. verifyOwnership is one of these wrappers, and sendCommand pushes a 1793 command with a key and a text value and reports back through a PurchaseCallback. The schedule screens probably keep lists of ScheduleInfo, and nothing here turns such a list into one command. My plan is a setScheduleList helper that joins the items' toString forms with semicolons and sends them under the chosen key: 26, 35, 55 or 65. An empty list sends an empty string, which should clear that kind of schedule. I take a List<?> so that this class does not depend on the xmpp ScheduleInfo type. Whether ScheduleInfo's toString really produces the wire format the camera expects still needs checking.

For the location settings I add thin wrappers over LeCam.GetLBSStatusList and SetLBSStatus. The getter returns null on failure and the setter returns 0 on success, matching what LeCam gives back. A test should pin down the joined string, including the case of one item with no leading separator. It should also check that the key and the session id pass through unchanged.